In the adapter that lists groups of cameras, the row's list item is held in a variable named `ui`. That name reads as if it held a view or UI object, but it actually holds an `ItemCameraForList`. This makes `getView` harder to follow. The variable should get a descriptive name, and the companion adapter for cameras within a group should match. Behaviour must not change.

In `getView`, the adapter fetches `listGroups.get(position)` into a local called `ui`. It then branches on `ui.isCamera()` and `ui.isOblaZaAd()`, falling back to a plain row. It passes `ui` to `ControlListWithAds.initOblaZaAd` and reads `ui.getGroupName()` for the title or the group's first camera. The name `ui` suggests a view or widget, which is confusing next to `text` and `imageView`, the actual views. The value is an `ItemCameraForList` that drives which kind of row is rendered. I'll rename it to `itemCamera` so its role as the data item is obvious.

This is a pure local rename. The branching order, the arguments passed to the helpers, and the text set on the row all stay the same. `ListAdapterCamerasForGroup` uses the same `ui` pattern against `listCameras`, so I'll rename it there too to keep the two adapters consistent. Every use of the variable has to be updated, or the code won't compile, so the compiler catches any I miss. No new test is needed. Existing behaviour for camera, ad and plain rows should still hold, and a build plus a quick check of both lists covers it.